The web page screen's layout ids are vague. "layoutTop" is really the container that hosts the embedded web view. "layoutBottom" is the buy-car / test-drive action bar. Code that touches them is hard to read and easy to get wrong. Rename these views to names that describe their roles. Everything that refers to them, including the keyboard margin handling, must keep working.

The keyboard listener casts the top container's layout params to RelativeLayout.LayoutParams. It sets bottomMargin to the keyboard height when the keyboard shows and back to 0 when it hides, then reapplies the params. That container is the same one WebActivity passes to AgentWeb as the web parent. So the margin pushes the web content above the keyboard. Once the layout and its generated binding expose the container as webParentLayout, the old layoutTop field no longer exists. This listener then stops compiling unless it follows the rename.

I keep the behaviour exactly as it is: same cast, same margin values, same try/catch. Only the binding field name changes. In WebActivity, the two setAgentWebParent calls switch to webParentLayout, and the visibility toggles on the bottom bar switch to buyCarLayout. I should still search the project for any other reference to the old ids. A check should confirm the web content still lifts above the keyboard and returns when it hides, and that the buy-car bar still appears for the matching URLs and series ids.